The wrapper methods in the AdMob ad network class carry long hexadecimal tails on their names, such as the one on safedk_InterstitialAd_show, and so do the call sites in FetchAd, IsReady, ShowAd, SetAdVolume and the constructor. The names are hard to read, search, diff and talk about in review, and the tail says nothing about what the method does. The wrappers should be named for the SDK call they wrap and nothing more. Every behaviour must stay exactly as it is: the enabled checks, logging, timing and return values.

Today every call from this class into the ads, consent and remote config SDKs goes through a public static wrapper. Each wrapper logs the call, checks DexBridge.isSDKEnabled for its SDK key, and either returns null, false or a placeholder, or times the real call between startMeasure and stopMeasure. The names join the SDK class and method, as in safedk_InterstitialAd_loadAd or safedk_MobileAds_setAppVolume, and then add a 32-character hex tail. I can't tell what the tail is for. Nothing in this file reads it, and it makes every call site in FetchAd hard to scan.

What I want is a plain rename: remove the tail from each wrapper declaration and from every call to it. I am also weighing two other routes. I could inline the SDK calls and drop the wrappers, but the wrappers carry the per-SDK enabled gate. With ads disabled, IsReady returns false because safedk_InterstitialAd_isLoaded reports not loaded, and the remote config wrappers check their own key apart from the ads one. Inlining would change that behaviour. I could also add short-named methods that call the old ones, but that leaves two names for each wrapper, which is worse. A rename keeps every body byte for byte.

The bodies stay untouched, and so do the Logger.d strings and the stopMeasure and startMeasure keys. Those hold SDK method descriptors, not wrapper names, and anything that groups timings by them should keep working. The dollar sign in safedk_AdRequest$Builder_init and its siblings is a legal identifier character, so those names keep it.

I need to look at collisions and at outside callers. With the tails gone, two wrappers could end up with the same name and parameter list. Going through the list, each base name here is distinct. safedk_InterstitialAd_init, isLoaded, loadAd, setAdListener, setAdUnitId, show and getMediationAdapterClassName differ in name, and the two FirebaseRemoteConfig wrappers do too. I should still make sure that JavaExternalAdNetwork declares no static method with one of the new names. The wrappers are public static, so other classes might call them, probably AdMobListener or something near it. A project-wide search for the old names has to come back empty before I finish. The same goes for anything that looks methods up by name as a string, since the compiler would not catch that.

This pattern is not limited to this file. UnitySingleton has the same kind of wrappers, for example safedk_UnityAds_isSupported, safedk_UnityAds_isInitialized and safedk_UnityAds_load, and they get the same rename at the same time so the project is consistent. The long comments in this class about consent handling, the npa extra and the volume fallback still hold word for word, so they stay as they are.

For tests, the main check is that nothing behaves differently. A build is the first gate. Past that, I'd pin down that FetchAd with a NON_PERSONALIZED consent status adds the npa extra set to "1", and that any other status sends a plain request. IsReady should return false before the first FetchAd and while the ads SDK is disabled. GetAdditionalInfo should give " - mediation: none" when interstitialAd is null. SetAdVolume should cache the parsed remote value, fall back to defaultAdVolume without caching when the string is empty, and reuse adVolume on later calls once it is set.